The text input base class tracks two per-keypress flags called `focused` and `pending`. Despite those names, they record whether the last key inserted a character or deleted one. The names mislead anyone reading the password-reveal and change-notification logic in the text field view. The flags and their accessors should be renamed to say what they mean, with no change in behaviour.

Today each subclass's `canHandleKeyPress` assigns both flags on every key. `pending` becomes true on key -8, right before `deleteChar()` runs. `focused` becomes true after `acceptChar` or `insertChar` succeeds, or right before `acceptChar(cArray[0])` is called. Navigation and soft keys clear both. `finishInput` drops `caseMode` from 1 to 0 only when `focused` is set, which means "after a character was typed", not "while the field has focus". `TextFieldView` calls `isFocused()` to decide whether to reveal the last password character, and `isPending()` to fire a change after masking. Read literally, those names describe a different concept, and that is the whole problem.

I am renaming the fields to `charInserted` and `charDeleted`, and the accessors to `isCharInserted()` and `isCharDeleted()`. I am keeping the two booleans rather than merging them into a single enum-like state field. `isActive()` ORs them, and the subclasses assign them independently, so merging would be a logic change instead of a rename. The copy constructor path has to carry both renamed fields. Every subclass that assigns them and all three key handlers in `TextFieldView` need updating too. Anything else that touches these protected fields probably needs a look as well. A test should check that typing sets inserted, backspace sets deleted, arrows clear both, and the first typed character still drops the case mode.